The button calls across the UI go through a helper reached as U.V1_2, with one-letter entry points w and n. Nobody reading a screen like the home screen's group and series filter panel can tell that these calls draw a Material text button or icon button. The calls should read as what they are: a text-button call and an icon-button call on a clearly named Material helper. Every call site should switch over at the same time, and nothing on screen or in behaviour should change. This matters for reviewing and maintaining the Compose screens.

Right now, each button in this file's filter panel goes through U.V1_2.w. That covers the two buttons that act on the category list, the two that act on the series list, and the done button. Each call passes an onClick Function0, six nulls or defaults, a content lambda (Flags.flagThree through flagSix, or doneContent), the composer, and the flags 805306368 and 510. The meaning of "w" is unclear from the name. So is the class "U.V1_2". From the argument shape and the way other screens pass ButtonDefaults.textButtonColors into the same slot, w is probably Material's TextButton. The sibling n, which takes fewer parameters, is probably IconButton. The real problem is readability, not behaviour.

I want to point every call site at a helper named for what it does, MaterialCalls in a material package. On it, TextButton replaces w and IconButton replaces n. I am choosing a plain rename of the entry points over wrapping the old helper in a new layer. A wrapper would leave two names for one thing, and it would add an indirection inside composable calls where the default and changed bitmasks are sensitive. A rename keeps the argument lists exactly as they are. The ListAction instances with kinds 28 and 29 stay untouched, as do the cached groupAction and seriesAction, the doneContent lambda, and the 805306368 and 510 masks. So composition and recomposition should be unaffected.

The rename has to happen everywhere at once, or the build breaks. Other call sites still need the same treatment. These include the hero lambda's text button, the ContentLambda theme buttons, and the player controls. ComposeLambda's dialog buttons import V1_2 by simple name, so their import has to switch to MaterialCalls too. The settings code-button that uses n becomes IconButton. In this file the calls are fully qualified, so no import changes are needed here. Further files beyond these probably reference U.V1_2 as well, and a project-wide search should catch them. After that, the old class should probably have no remaining users, but that still needs a look.

There are a few edge cases. One call site passes 494 instead of 510 along with explicit colors. Three others pass 805306374. These masks must carry over exactly, because they encode which parameters are defaulted. The IconButton calls use a different arity, ending in 196608 and 30, so mapping n to IconButton must not be mixed up with w.

Testing can stay small, since behaviour should not change. The project should compile with no remaining references to U.V1_2. A UI test of the filter panel should check that the group and series select-style buttons still fire their actions, and that the done button still calls onDone.